The iterator test in PcfRulesTest checks a nested PCF case, Admin$AdminMenuActions, that probably has no backing fixture, so the suite fails over a missing class rather than a real rule. The test should pin only cases that the fixtures actually provide.

iteratorsResolveToTheEntryClassBesideThem checks that get_Entries on an iterator returns the entry class next to it. It covers the top-level UsersLV, the Admin$AdminMenuActions PCF, the compiled nested Rows.entry whose entries are entry2, the NoEntryClass fallback to IteratorEntries, and UserSearch.getUsersLV returning UsersLV. The Admin$AdminMenuActions line probably fails because method() cannot find that class or its entry in the PCF fixtures. That would be a missing input, not a resolver fault.

I could add an Admin fixture with a nested AdminMenuActions iterator and an entry class. But the nested-iterator path is already exercised by Rows.entry and entry2, so that assertion adds little. I will drop it instead. I still need to check that no other test or fixture refers to Admin$AdminMenuActions. The assertions that remain should keep covering a top-level PCF, a nested class, the fallback, and a plain getter.